The leaderboard list view in the player/ranking stats layout is still exposed under the generic name `recyclerView`. It should be reachable by a descriptive id, `rvLeaderBoard`, matching the screen's purpose and the naming used elsewhere. Bindings should compile and behave as before, with only the name changed.

Right now the base binding `PlayerStatsBinding2` declares a `recyclerView` field. `RankingStatsBinding` clears its tag in the constructor. It also sets its visibility from `recyclerVisibility` inside the `0x320L` dirty-flag block, next to the avatar visibility and `setEntered` calls. The layout's RecyclerView id is being renamed to `rvLeaderBoard`, and the base field changes with it. So every reference in the subclass has to follow, or the build breaks. The constructor parameter in the base class can keep its old name `recyclerView`. Only the field it is assigned to needs the new name.

This is a plain rename, not a behaviour change. The dirty-flag masks, the visibility value and the order of the calls all stay the same. I still need to check any fragments or adapters that read `binding.recyclerView` on this binding, since they will fail to compile until they are updated. Other list bindings are being renamed in the same pass. A build plus a quick screen check that the list still shows and hides along with the empty state should be enough.